Reading an entire input stream as UTF-8 text is written out by hand in two places: Config.load reads the bundled app.json, and ForumManager reads an HTTP response body. Both should use one shared helper, so the logic lives in a single spot and any fix applies everywhere.

Config.load and ForumManager each carry the same loop. It fills an 8192-byte buffer from the stream, writes each chunk to a ByteArrayOutputStream until read returns a value that is not positive, then decodes the bytes with toString("UTF-8") and passes the result to a JSONObject. FileUtils is already a static utility class in com.wellaren.util, so I am putting a readText(InputStream) method there. I'm choosing it over a JSON-specific helper because only the byte-to-text step is truly shared, and the two callers handle parsing and errors differently.

The method keeps the existing loop condition and charset exactly, so behaviour stays the same. It does not close the stream, because both callers already close it with try-with-resources. It throws IOException, which both callers can already handle. After the change I'll drop the now-unused ByteArrayOutputStream imports from both files. A test should check multibyte UTF-8 input that spans more than one buffer, and an empty stream returning an empty string.